The comments on the explore screen's compose views describe the weather card as "the first commit's" forecast card and content. That phrase means nothing to a reader of the code as it stands, so the comments should describe the card plainly.

Two comments in this file use the phrase "the first commit's". One is the file-level note on ExploreFragment's two compose views, which calls the weather card "the first commit's forecast card". The other is the doc comment on the forecast card composable, which calls explore.ExploreComposeLambda mode 1 "the first commit's content for it". The phrase points at version-control history, not at anything a reader can find in the code, so it confuses more than it explains. The fix is to drop it and keep the useful references: WeatherCarousel, ExploreComposeLambda mode 1, the forecast days and weather state of the hosting ExploreFragment's view model, and the description of the header, rows and sport selector.

I am only rewording comments here. No code or behaviour changes, and no test is needed. No other file changes alongside this one, so there are no other comments to look at.